CommonItemView reads its custom XML attributes (icon, title, mode, text color) by hardcoded positional indexes into its styled attribute array. If the styleable's attribute order changes, the wrong values are read without any error. Each attribute should be read reliably by its identity instead.

Right now readAttributes pulls values from the TypedArray with literal indexes: 0 for the icon resource, 2 for the title, 1 for the mode and 3 for the text color. Those numbers only work as long as they match the generated order of the commonItemView styleable. That order comes from resource compilation, and it can shift when an attribute is added, renamed or reordered. When it shifts, the call quietly returns a different attribute's value or the default. The fix is to use the generated constants R.styleable.commonItemView_commonIcon, _commonTitle, _commonMode and _commonTextColor. They always resolve to the correct slot.

The defaults stay as they are: -1 for the icon and mode, 0 for the color. recycle and setIconAndText are unchanged too. The other custom views get the same treatment, so their indexes can't drift either. A test should inflate the view with all four attributes set and check the icon, title, mode and color it ends up with.